In the Spieltage swipe selector, touch handling misbehaves at the edges of a gesture. A lifted second finger is treated as the end of the swipe. A system-cancelled gesture is treated like a real release. A release during the snap animation leaves the surrounding navigation blocked. Each case should free navigation, or leave the selection alone, as appropriate.

Right now the touch listener returns true at once while animationCount is above zero. So if the finger lifts or the gesture is cancelled during the snap, PlugInNavigation.setDiallowEvents is never reset to false, and the parent stays locked. I'll clear it there on ACTION_UP or ACTION_CANCEL before consuming the event. ACTION_POINTER_UP currently falls through into the UP/CANCEL branch. That re-enables navigation and runs the release logic even though a finger is still down. I'll give it its own case that just consumes the event.

ACTION_CANCEL still shares the branch with UP, so a cancel computes an offset from the last move and may switch Spieltag. For cancel I'll re-enable navigation, set dragging to false, and call adjustSpieltag(ausgewaehlterSpieltag, 0) so the labels snap back without changing the selection. Splitting CANCEL into a separate case is an option, but sharing the navigation reset is simpler.

Tests should check four things:
- a cancel after a drag keeps the selection the same;
- a pointer-up mid-drag keeps dragging active;
- an up during animation unblocks navigation;
- a normal up still changes the Spieltag as before.